HeartLevelItem calls library members through unclear one-letter names (b, h, a) instead of the public FastAdapter and data-binding APIs. This makes it hard to read, and it breaks against the real library versions. It should use the proper named APIs, and behaviour should not change.

In HeartLevelItem, setZone stores the zone and passes zone.getCode() to b(). bindView picks the zone icon or R.mipmap.ic_heart_level_normal depending on h(). The holder builds its binding with DataBindingUtil.a(itemView). Going by what each call does, b is the item's identifier setter, h is the selection check, and DataBindingUtil.a binds an existing view. So I use withIdentifier, isSelected and DataBindingUtil.bind in their place. The code also uses the raw binding variable ids 201 and 83. Those are plain ints, not calls to unclear methods, so I leave them alone.

I'm not adding a wrapper or helper for these, because the item already extends AbstractItem and can call its public methods directly. The same renaming shows up in ConfigLayoutItem, DataConfigItem and the Rx timer classes, so I keep the names consistent across them. A test should check three things: setZone sets the identifier to the zone code, a selected item shows the zone icon, and an unselected item shows ic_heart_level_normal.